Across the activity classes, overridden callback methods still use meaningless parameter names such as arg0, arg1 and arg2. This happens in network listeners' onError and onSuccess, in View.OnClickListener.onClick, and elsewhere. Anyone reading or changing these handlers has to look up the interface to know which argument is the error message, which is the URL and which is the action id. The names should say what each argument is, consistent across the project. Behaviour must not change in any way.

In this activity, several anonymous callbacks still carry placeholder parameter names. The two RequestManager-style error handlers declare onError(String arg0, String arg1, int arg2). Each only shows the handler_intent_error toast and calls dismissLoadingDialog. The title-menu click listener and the three button listeners (zhizhai, tuanzhai, jingjia) declare onClick(View arg0). None of these bodies reads the parameter, so the names are pure noise. Still, they hide what the listener contract passes in.

I am renaming the parameters to the names the rest of the project is moving to. For onError that is errorMsg, url and actionId. The other activities use the same triple, and onSuccess uses response, url and actionId. For onClick it is v, Android's usual name. I could rename only where a body reads the argument. I prefer uniform names in every override, so the same callback reads the same way everywhere and later edits that do use the arguments start from clear names. Parameter names are not part of a Java method signature, so overriding and dispatch are untouched. The only risk is a body that still refers to an old name. I need to check each renamed method for leftover uses of arg0, arg1 or arg2, and for any local that would now shadow or clash with v, url or the others. In these handlers the bodies do not reference the parameters, so nothing else in them needs editing.

The other activities get the same treatment, including the ViewPager adapter and page-change callbacks where they appear. There is no behaviour to test beyond a clean compile. A build check is enough. A quick manual tap of the buttons and a forced network error would confirm the toasts and the dialog dismissal still happen.